Several spots in the deployment, comparison and DAO code carry casts the compiler already knows are unnecessary. There are leftover casts on values that are already typed, and some casts are doubled. They clutter the code and trigger redundant-cast warnings. The code should compile and behave exactly as before, without them.

In TestClient the Oracle home value `oh` is cast to String before the path is built. That probably means `oh` is already a String, so the cast does nothing. Later, `prodList.toArray(new DeploymentProduct[...])` is cast to DeploymentProduct[], and with a generic list the typed `toArray` already returns that type. Neither cast changes behaviour. They only hide what the types really are and add compiler warnings. The plan is to drop only the redundant cast and keep the expression as it is. The concatenation order, the `File.separator` segments, and the null and size check on `prodList` stay untouched.

Other files get the same cleanup. Where a collection is still raw, as in CloneAgentDeployer, one cast has to stay and only the doubled one goes. Before taking out any cast in files not covered here, I need to confirm the declared generic types. A compile with redundant-cast warnings turned on should show no new errors. The path TestClient builds and the array passed to `execute` should stay the same.